The wearable callback classes in the channel package depend on opaque single-letter helpers: they implement `s2.l`, override `d`, compare with `t2.h.a`, and return `g2.h.a`. Nobody can tell what they mean. The class comment even has to say "returns g2.h.a". The channel code, including the new wearable service, needs these classes written against readable, named equivalents, with no change in behaviour for bound apps.

Today WearAppInstalledFunction implements `s2.l` through a method `d(Object)`. It picks a branch by `kind`. In kind 2 it reports `t2.h.a(value, Boolean.TRUE)` to `onWearAppInstalled` when the callback is non-null, and otherwise drops the reply quietly. Every branch returns `g2.h.a`. Read in context, `s2.l` is a one-argument function interface, `t2.h.a` is a null-tolerant equality check, and `g2.h.a` is a "no meaningful result" singleton. So I am switching to `UnaryFunction` with `resume`, `ObjectChecks.areEqual`, and `NoValue.INSTANCE`, the same names DataItemFunction, DataCallbackFunction, MessageSentCallback and OronBoxWearableService use. I could keep the old types behind aliases, but then two vocabularies would live side by side. Consistent naming across the package is the point of the work.

The equality has to stay null-safe. A null or non-Boolean reply must still give false, never throw. A null callback must still be skipped. The class comment should now name the return value. Any remaining callers of `d` or `s2.l` probably need updating too, and that still needs a check. A test should call `resume` for kind 2 with `Boolean.TRUE`, `Boolean.FALSE` and null, and confirm true, false, false. It should run kind 2 with a null callback without error, and check that kind 0 and kind 3 forward a Status to `onFailure`. Every case should return `NoValue.INSTANCE`.